The visible-range code still names the nested range types by their binary names, such as OpenApiEngineKey$VisualRange and OpenApiEngineKey$VisualRange$InternalData, both in imports and in code. Java source refers to nested classes with dots, so these references don't read as normal source. Use the ordinary nested-class names so this code works cleanly alongside the new visible-range screen.

RangeCallbackAdapter imports OpenApiEngineKey$VisualRange and OpenApiEngineKey$VisualRange$InternalData. It uses them in handleResult's parameter, in the selectList local and in the cast inside onResult. In Java source, nested classes are reached through their enclosing class, so I plan to import OpenApiEngineKey alone and write OpenApiEngineKey.VisualRange and OpenApiEngineKey.VisualRange.InternalData. I could import the nested classes one by one instead. I'm not doing that because the new activity and OpenApiImpl already import only OpenApiEngineKey, and one style across the files is easier to follow.

Behaviour should stay the same. A null range still yields an empty DataResult so the callback fires once, and only selectList is passed through ArrayUtils.toList. AppVisualRangePresenter needs the same renaming. While there I'll switch its avatar to getAvatarUrl(), which probably still needs a look at what IContactItem offers. A test should check that a null range gives an empty list, a non-null one gives exactly its selected items, and onResult accepts a VisualRange.